CrashLogger has four names for one operation: log, set, record and update. Each just writes a setting's value along with its sync flag. Callers pick whichever name they like, so the code reads as if these were different behaviours. There should be one clearly named way to write a setting.

Right now CrashLogger.log calls setting.set(value, needsSync), and set, record and update only forward to log with the same arguments. The commit and defaults parameters are ignored by all four. The crash handler calls log. The theme controller calls set. SwitchLambda's preference screens call record, once for enabledPref and once for episodePref. The podcast settings coroutine calls update, once with 1 and once with 0 for enabledSetting. The header comment has to list each caller next to its alias, which shows how confusing this is. Since they all do the same thing, I keep set as the only entry point and move the body into it. set matches the underlying SettingValue call and is already the theme controller's name.

Every call to log, record and update has to switch to set with the same arguments, including both sites in SwitchLambda, and the comment needs rewording. I still need to search the project for any other callers of the removed names. A test should confirm that set stores the value and passes needsSync through to SettingValue.set.